The newcomer reward activity is full of bare numeric literals where Android framework constants exist: -1 for the activity result, 0 for the status bar colour, 17 for the span flag, 1 and 2 for the animation pivot type and repeat mode, -1 for the repeat count, 0 and 8 for visibility, and 4 for the back key. Comments sit next to several of them just to explain what the numbers mean. This makes the screen hard to read and easy to break when edited. The wanted outcome is that each value reads as its named framework constant, with behaviour exactly as it is today.

Today the activity talks to the framework almost entirely through raw integers. `rejectReward` and the claim path both call `setResult(-1, intent)`. `onCreate` passes `0` to `StatusBarHelper.setStatusBarColor`. The reward text appends its unit suffix ("元" or "金币") with a `RelativeSizeSpan(0.5f)` and flag `17`. The pulsing claim button uses a `ScaleAnimation` with pivot types `1`, repeat mode `2` and repeat count `-1`. The close button's visibility is `isNpCloseBtn ? 0 : 8`. `onKeyDown` compares against `4`. Several comments exist only to translate these numbers back into names, such as "0 is VISIBLE and 8 is GONE", "mode 2", "(-1)" and "KEYCODE_BACK (4)". That is a sign the code itself should say it.

The root issue is readability and maintainability, not a bug. So the rule I follow is strict: every replacement must hold exactly the same value, so that behaviour does not change. `RESULT_OK` is -1. `Color.TRANSPARENT` is 0. `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. `Animation.RELATIVE_TO_SELF` is 1, `Animation.REVERSE` is 2 and `Animation.INFINITE` is -1. `View.VISIBLE` is 0 and `View.GONE` is 8. `KeyEvent.KEYCODE_BACK` is 4. I check each one against the framework before swapping it in.

One spot needs care: the `0` passed to `setStatusBarColor`. It is a colour int, so `Color.TRANSPARENT` is the right name, provided the helper really treats its argument as a colour and not as some mode or resource id. That still needs a look at `StatusBarHelper`. If it were a resource id, naming it as a colour would mislead. The span flag is similar. 17 is the inclusive-exclusive flag, and `SpannableStringBuilder.append` has no overload that attaches a span without a flag. I keep it as an explicit argument, so the call stays visibly the same.

I could have introduced local constants or a small enum instead. But the framework already names all of these, and a project-local alias would just be one more layer to decode. I also keep the surrounding odd calls, such as `execute(...)`, `noop()`, `isAllowed()` and `trackEvent(...)`, untouched. Their purpose is unclear, and reordering or removing them would go beyond a no-behaviour-change cleanup.

Comments need trimming alongside. The note on `rejectReward` should keep its real warning, that rejection also returns OK and callers must check the "reject" extra, but drop the "(-1)". The animation comment keeps the 1.0× to 1.1× and 500 ms description but loses the numeric decoding. The visibility comment keeps the point that without a close button the only exit is a claim. The back-key comment no longer needs the "(4)". New imports are needed for `Color`, `Spanned` and `Animation`. `View` and `KeyEvent` are already imported.

For testing, the value of this work is that nothing changes. Tests should pin down the following: both exit paths still return `RESULT_OK`, with the "reject" extra set only on rejection. The close button is visible or gone according to `isNpCloseBtn`. The back key is consumed and other keys fall through to `super`. The reward text still renders the suffix at half size. A Robolectric-style test of the activity result and close-button visibility would cover most of this cheaply.